The remote-config test in AdsTest is flaky. It waits for the app start's own fetch to apply "local-key" and then triggers a second fetchAndActivate from a temp JSON file. Sometimes the start's refetch is still in progress when the test fetch runs, and its later activation drops the test's values. The test should reliably see the file's values, such as "next-key", applied.

Right now the test polls until BatteryApplication.wallpaperApiKey equals "local-key". It then records maxLowBatteryCount, points the firebase.remoteconfig.file property at the temp file, and calls fetchAndActivate with a RemoteConfigFetchHandler. Seeing "local-key" only proves that one activation from the start has landed. The start probably also queues a refetch on the remote config's executor. If that refetch activates after the test's fetch, the test's parameters are lost or overwritten, and the poll for "next-key" times out. Polling the key value can't detect this, because the start's refetch brings back the same "local-key".

I'll get FirebaseRemoteConfig.getInstance() before the property is set and drain its executor. I post a CountDownLatch countdown task and await it, then idle the main looper. I repeat that a few times, because the start's work can chain across the executor and main thread, so one pass might not be enough. After that the start's work has finished and the test's fetch runs alone. The config variable moves out of the try block so both steps share it. A fixed sleep would be weaker. The assertions on "next-key" and the inappintercounter value stay as they are.